The background thread that saves clients (receptores) leaks database resources: every existence check and every insert or update leaves its result set and statement open. Long runs can run out of cursors. Also, when saving a client fails with an SQL error, that client stays queued and is retried on every pass, so one bad record keeps failing forever. Failed clients should be dropped, and resources released after each save.

Right now `run` loops forever. It sleeps 30 ms, takes a `cNReceptores` and saves it. The save first runs a count query through `pstExiste` to decide between insert and update, then builds `pst` with the trimmed fields and executes it. Neither statement nor `rsExiste` is ever closed, so each client processed leaves cursors open on the connection. When an `SQLException` escapes, the catch only prints the stack trace. The receptor is never taken off the pending list, so the next pass picks it up and fails again.

I'll close `rsExiste` and `pstExiste` once the count has been read, and close `pst` after `execute`. In the `SQLException` branch I'll remove the failing receptor from the list. That means initializing `receptor` to null up front so it is definitely assigned where the catch uses it. It can still be null if the failure happens before a receptor is taken, so the removal helper has to tolerate null; I need to confirm that. A test should check two things: a receptor that makes the SQL fail disappears from the queue, and repeated saves don't grow the number of open statements.